When the condensing unit screen is opened again for a different model, it sometimes shows the previously loaded model instead of the one requested. Each fresh launch should show the model passed in by the launching intent. Redrawing already-loaded data should happen only when the screen is recreated, such as after a rotation.

Right now onCreate chooses what to display from orientation and leftover state alone. In landscape, if hasDataLoaded is true it calls bindAllLoadedDataToViews. In portrait, if loadedModelNumber is non-empty it calls loadDataForModelNumber with that value. Only otherwise does it use the launching intent. Those values are probably static, and the static-data comment suggests so. If they are, they outlive the activity, so a brand-new launch for another model still finds them set and shows the old model.

The check I need is whether onCreate is running for a recreation. A non-null savedInstanceState tells me exactly that, so I add it to both the landscape and the portrait conditions. I could clear the statics on destroy instead, but that would break rotation, which depends on them surviving. I update the comment to match.

Tests should cover these cases:
- A fresh launch in either orientation loads the intent's model even when stale state exists.
- A rotation with data loaded still redraws in landscape.
- A rotation with data loaded still reloads the saved model in portrait.
- A recreation with nothing loaded falls back to the intent.